When a session connects using a URI that contains a user name, the credentials built from that URI seem to stick and get reused on later connections to other URIs. Credentials taken from a URI should apply only to that one connection.

Right now, when `header` is null, the code builds a `UserCredentials` from the URI's user, password and, if present, domain. It then writes that object back into `header` before passing it to `msg.setCredentials` and turning on `setAuthEnabled`. `header` is probably instance state. If so, the first URI with a user in it fills `header` for good. Every later connection then skips the null check and sends that first user's credentials to a different host. A later URI with no user would also get auth enabled when it should not.

The fix I want is to keep the resolved credentials in a local `Credentials credentials`. It starts from `header` and is filled from the URI only when `header` is null. After that, only the local is used. An explicitly set `header` still wins, and the rules for building from the URI stay the same. I don't see a need to change anything else. A test should open one connection with a user in the URI and a second one without. It should check that the second gets no credentials and no auth, and that `header` is still null.